Event records for string-system deletion are written with bare numbers for the object level and event type. Readers can't tell what 3 or 4 mean without looking up the event tables. The calls should say what they mean, matching the other actions that log events, without changing the stored values.

DeleteStringSystemAction files its removal event against the string system's site ID with setObjectLevel(3) and setEventTypeID(4). Nothing at the call site says that 3 means site level or that 4 means "object removed." Bare literals like these are scattered across the other event-logging actions: insert, update, delete, logon and logout. A typo or a new code would be hard to spot. The other actions are moving to the shared com.jalmera.esp.common.Constant class, so I'll use that here too rather than declare local finals in this class. Local finals would just duplicate the meanings per file.

The values written must stay exactly 3 and 4. I need to confirm that Constant.SITE_LEVEL and Constant.EVENT_TYPE_OBJECT_REMOVED really hold those, because existing event rows and any reporting that filters on them depend on it. A test should delete a string system and assert that the inserted event has object level 3 and event type 4 against the site ID, as before.